The 360° VR video view can end up with two GL renderers, or keep a stale one, when the surface arrives while the first frame is being drawn. The surface callback always builds a new renderer. The draw path also builds one if none exists, and the two can race. When the view is reset and its texture view replaced, the old renderer stays referenced and is never stopped. It then keeps drawing into a dead surface. The view should have exactly one renderer per surface. Resetting the view should stop and drop it cleanly.

Today `vrRender` is created in two places. The surface-available callback on the `GlTextureView` assigns a new `VrGlRender` unconditionally, using glView's current width and height. `drawFrame` also creates one when `vrRender` is null and `surfaceReady` is set. `drawFrame` probably runs on a decoder or render thread, not the UI thread. So both paths can see null and each build a renderer, or the callback can overwrite one that `drawFrame` already made. The field is a plain non-volatile reference, so the draw thread may not even see the assignment. The reset path removes the glView, clears `surfaceReady` and builds a fresh `GlTextureView`. It never touches `vrRender`, so the old renderer survives and `drawFrame` keeps calling into it.

I'll guard both creation sites with the view's own monitor. In the callback I synchronize on `VrVideoView.this` and create only if `vrRender` is still null, which matches what the comment already says `drawFrame` does. `drawFrame` gets the same lock around its existing create-if-null block. I'll make the field volatile so the reset's null assignment is visible to the draw thread without locking the hot path. The actual `drawFrame` call on the renderer reads the field into a local first. That way a concurrent reset can't null it between the check and the call, and the heavy draw stays outside the lock. I could lock the whole draw instead, but that would hold the monitor while the UI thread's callback waits on it.

On reset I call `vrRender.stop()` inside a try/catch that logs through `Logger.logException`, then null the field so the next surface gets a fresh renderer. One remaining window: a draw already holding the local reference may call a stopped renderer, so `stop()` tolerating a late draw still needs a look. A test should fire the surface callback and first `drawFrame` concurrently and assert one renderer is built. It should also check that reset stops the old renderer and that the next surface creates a new one.